On the edit-profile screen, the "change password" checkbox misbehaves. After I tick it and then untick it, the Update button still acts as if I want to change my password: whatever is in the hidden password fields is checked, and may be sent. Unticking should send only the profile and keep the current password. While the box is ticked, a mismatched confirmation must still be caught, including after an earlier successful update.

In EditProfileActivity, the checkbox's onCheckedChanged shows the password layout when the box is checked. It also replaces the activity's own click handler on btnUpdate with a listener that validates the password. Unchecking only hides the fields, so that listener stays on the button for the rest of the activity's life. A user who types "abc", unticks, and edits their name probably gets blocked or has the stale password sent. The fix changes the current design so that the validating listener is installed only while the box is checked. On uncheck, btnUpdate goes back to the activity itself as its click handler. The comment should say this instead of describing the old one-way swap. I also want to look at the password-mismatch comparison in that listener, which trims one side and not the other.

In the test class I pin down both directions. In the first test, a profile is updated once. The box is then ticked and mismatched passwords are entered. Update must show the "Confirm password is not the same as password...!!" snackbar, and no progress dialog may be showing. Fixing the confirmation and updating again must let the user log in with the new password. In the second test, the box is ticked, "abc" is typed, and the box is unticked. After that the first name is changed to Grace and the profile is updated. Login must still work with the old password "secret1" and return Grace. I need ShadowDialog and assertFalse for the dialog check.